In the live room, the stage shows controls that do not belong to the user's role. A host or speaker sees the listener's request-to-speak bar and buttons. A listener sees the host's and speakers' controls. The report tooltip's count tag also shows over the room title even when the tooltip is hidden. Each role should see only its own controls, and the count tag should appear only together with its tooltip.

When the room state changes, the observer already refreshes the go-live button. It also switches the stage's host layout (stageHostLayout.populatedHostConstraintLayout) by playbackMode. It never touches the first set of controls in binding.liveLayout, so speakerControls, listenerControls and requestControls keep whatever visibility they started with, whatever the role. I will set them from the same playbackMode. speakerControls shows for Host or Speaker, since both are on the stage. listenerControls and requestControls show only for Listener. This belongs in the same state block so everything updates together. The report tooltip already computes its visibility once, so the tooltip and its arrow agree. reportTooltipHeader currently ignores it. I will drive the header from that same value rather than from a second check of shouldShowReportTooltip.

The role itself also matters. The timeout role check needs the owner test before the speaker test so that a host, who is also a speaker, stays Host. Tests should cover three things. A host sees the stage host layout but not requestToSpeakButton or stageListenerLayout. A listener sees requestToSpeakButton but neither stageHostLayout nor stageSpeakerLayout. A host still has the end-room control after the wait for a role.